The container accessor that returns a scheduling group's scheduler has a numbered name that says nothing about what it returns. Readers reasonably wonder whether a first scheduler exists. It should get a descriptive name, every caller should use that name, and playback behaviour must not change.

ExecTimeContainer exposes a protected final accessor, getScheduler2. It returns the scheduler of the scheduling group and, when the container has none yet, falls back to the parent's player. The trailing "2" suggests a second or alternative scheduler, but there is only the one `scheduler` field. I want a name that says "the scheduler of this group". A pure rename fits best because the lookup and fallback logic are fine. Adding a wrapper or deprecating the old name is pointless for a protected member.

Every call site has to move with it. In this view, processStartElemEvent calls Play, and the end-event path null-checks the scheduler before calling Play. ExecInterval has its end handling and the parent-group scheduler getter. The document view calls ShowElem. The end-event path sets vExec to null just before passing it to Play. The rename leaves that as it is, and it needs its own look. Tests should pin down that scheduling, including the parent fallback, behaves the same as before.